After a Facebook login, the handler writes the full access token into the app log next to the user id. Anyone who can read device logs can lift the token. The log should still record that a login happened, but it should never contain the token itself.

When FacebookHandler receives an access token, it stores at.getToken() in m_FBToken and the user id in m_FBID. It then logs both at info level, with the token concatenated straight into the "access token:" message. The fix is to keep that log line but have it only say that a token arrived. The user id line stays as it is. I could mask or truncate the token instead, but even a fragment is more than the log needs. Dropping the line entirely would lose a useful marker in the login flow. Other places that use m_FBToken may log it too, and they still need a look.

ServiceJobsTest already drives the login through FacebookActivity and asserts that FBLoginedCB fires and that IsFBLogined is true. Right after that, I'll assert that GameHost.logs("FacebookHandler") does not contain AccessToken.getCurrentAccessToken().getToken(). This relies on the handler's TAG being "FacebookHandler", which I should confirm. Otherwise the assertion passes trivially. The current token should be non-null at that point because login has just succeeded.